The card-swap and item screens call shared screen helpers whose names describe the wrong thing. A routine that sets per-tile draw styling is called as if it changed screen state. The soft-key labels are drawn through "top banner" and "bottom banner" helpers. The pulsing row highlight is called a progress bar. A tip handler is named after dialogs and selection movement. The rest of the project is moving these helpers to accurate names. This screen should follow, with no visible or behavioural change, so that whoever reads or changes it later can tell what each call does.

In this class, `computeTotal` calls `GameScreen.setState` with a byte before measuring tiles. The sum comment says the same thing: `itemSpan` is read after each call. So the call selects a tile drawing style, not a screen state. The two label calls, `drawTopBanner(0, …)` and `drawBottomBanner(8, …)` (and `3`/`6` in the item list), put the confirm and cancel texts on the soft keys. `drawProgressBar(35, m, 170, 20)` paints the row highlight under the current item, which is 22 pixels lower for each row. In the shared code that helper fills a colour and sweeps a phase-shifted band inside a clip, which is a highlight animation, not progress. In `onNavigate`, `game.moveSelection()` runs first and may consume the key. At the end of painting, `GameScreen.dismissDialog()` runs, although the dialog itself is painted separately by `game.paintDialog()`.

The problem is naming only. The shared screen class is giving these helpers names that match their jobs: `setTileStyle`, `drawLeftSoft`, `drawRightSoft`, `drawHighlight`, `dismissTip` and `updateTip`. Other callers, such as the hand drawing in the board logic and the loading screen, switch to the same names. This class has to follow or it will not compile. I could leave thin aliases under the old names in the shared class, but that keeps the misleading names alive, and the point is to remove them. So I update every call site here directly. The key check is the one call that changes shape: it goes from an instance call on `game` to a static call, `GameScreen.dismissTip()`. I need to confirm that the static method returns a boolean that means "key consumed", so the early return in `onNavigate` keeps working. I also need to confirm that `updateTip` is the per-frame counterpart of the old `dismissDialog` call, not something that closes the dialog before `game.paintDialog()` runs.

The arguments stay exactly as they are: the style bytes 9, `(i + 9) - 1`, the soft-key indices and label strings, and the highlight rectangle. Ordering also matters. The tip check must still come before `game.updateDialog()`, and the tip update must still come after the soft keys and before the dialog is painted, so layering does not change. The comment above `onNavigate` still talks about selection movement, so it probably needs a look as well, even though it is not part of the rename itself.

For testing, `computeTotal` is easy to pin down: with two players and `itemSpan` 10 the total is 62, and with a count of 0 it is 0. That checks that the renamed style call still lets `itemSpan` update between players. Beyond that, the swap and item screens should look the same: the same soft-key labels in the same places, and the highlight sweeping across the selected row. A key pressed while a tip is showing should be swallowed, as it was before.